The product detail model's naming is confusing: the product's identifier is called `merchandiseId`, the variant's features heading is `featuresTitle`, and media subtypes repeat "Media" in their names. Rename these on the domain side to clearer names, so product detail code reads cleanly and `merchandiseId` is kept for cart line merchandise.

Today `ProductDetailMapper.mapProductDetail` copies the DTO's `id` into a field named `merchandiseId`. `mapVariant` fills `featuresTitle` from `variantDto.featuresTitle`. `mapMedia` builds `Media.VideoMedia` or `Media.ImageMedia`, depending on whether `mediaType` is "VIDEO" or "IMAGE". If `url` is null or the type is anything else, the else branch runs. The domain model is being renamed: `ProductDetail` takes `id`, the variant takes `featureTitle`, and the media cases become `Media.Video` and `Media.Image`. The mapper has to follow those renames.

I'm keeping the DTO names (`productDetailDto.id`, `variantDto.featuresTitle`) as they are, since they probably mirror the API payload. Only the domain side changes. The branch conditions and the else path stay exactly as they are, so the mapping behaves the same. Every use of these domain types still needs updating, including UI code that pattern-matches on `Media`. A mapper test should check that a VIDEO and an IMAGE DTO with a url map to the renamed subtypes. It should also check that `id` and `featureTitle` carry the DTO values through unchanged.